Many activities that use the PictureSelector image picker check for its result with a hard-coded request code of 188. Readers cannot tell what that number means, and the check silently breaks if the library's code changes. The activities should instead compare against the picker library's own named request code.

In BossPersonalInfoActivity, onActivityResult accepts the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes a single path from PictureSelector.obtainMultipleResult, shows loading and uploads that path as "boss_cover" through mAliYunOSSUtils. The 188 is only correct because it happens to match the code the picker library uses when it launches. Nothing in the code ties the two together. I want to compare against PictureConfig.CHOOSE_REQUEST, which needs an import from com.luck.picture.lib.config. I am not adding a local constant, because the point is to follow the library's value.

The same literal appears in several other activities, including ShareActorFromEditAcitity, ReportActivity, AddFileActivity and the V3 activities. Each should get the same replacement so that none of them drifts out of step. Comments elsewhere that mention 188 probably need another look too. Behaviour stays the same only as long as CHOOSE_REQUEST equals 188. That is worth confirming against the library, and worth pinning down in a test: a RESULT_OK result with that code should still trigger the upload.